The user-status updater is hard to read because its names do not say what they hold. The lifecycle provider is stored as "task", the anchor list is called "uids" although it holds Anchor objects, and the parsed response is "mJsonObject". The request type is a bare literal 1, and a boolean is set through a redundant ternary. This class should read like the sibling loaders being tidied in the same pass, with descriptive names and the named JSON request type. The goal is easier maintenance with no change in behaviour: the same URL, the same request and the same listener calls.

UserStatusUpdater keeps a LifecycleProvider in a field named task and passes it to postAsyncWithScheduler. buildUidParam and refreshStatus both take an ArrayList<Anchor> named uids, even though each element is an Anchor whose getUid() is read. buildUidParam joins those uids with commas and no trailing separator, then builds the "uids" query through NetManager.buildUrl. It stores the result in a local called methodName only to return it. refreshStatus skips the request when the list is empty, builds RequestOptions with the literal 1 and casts the response to mJsonObject. Further down, setOnline receives "1 == status ? true : false". None of this is wrong, but the names mislead. "uids" makes the list sound like integers, and "task" suggests an AsyncTask.

I plan a pure rename and simplification. The field and constructor parameter become lifecycleProvider. The list parameters become anchors. The response local becomes json, which matches what the other loaders are moving to. buildUidParam returns the buildUrl call directly, and setOnline takes "1 == status" as it is. For the literal 1 I switch to RequestOptions.TYPE_JSON, the constant the sibling loaders already use. I still need to confirm that TYPE_JSON equals 1, because if it does not, this stops being a behaviour-free change. I keep the local named methodName in refreshStatus, since it feeds the BaseHttpRequest constructor whose parameter probably carries that name. I also keep request1 and jresult in the lambda, as renaming them adds noise without helping the reader.

Edge cases should come out the same. An empty list still sends nothing because the size check is kept. A single anchor still gives a uid with no comma, since the separator logic is unchanged. The cast happens before the null check, which is harmless because a cast of null does not throw. That ordering stays as it is. Nothing outside this class references the renamed private field or the parameter names. The constructor's signature is unchanged in type, so callers compile as before. The other loaders are getting the same naming treatment in this same pass, and FirstRechargePopup, ChatTemplateLoader and BeanListLoader also get the registerObserver rename, but this file has no observer registration.

A test should pin buildUidParam's output for uids 3, 7 and 9 as "3,7,9" in the uids value. It should confirm that an empty list triggers no request. It should check that a status of 1 marks the anchor online and any other value marks it offline. It should also verify that the request is built with the same request type as before.